The in-app web view for the game page has several problems. The game URL's gid parameter arrives malformed, so the game receives a broken query string. The keyboard covers input fields instead of resizing the page, and video or translucent content may render badly. The play-game reward timer keeps its thread alive after it fires. The progress bar jumps ahead of the real load progress. On exit, the cache and history are cleared on a web view that has already been destroyed. All of these should work correctly.

When the page is the "魔块游戏" game, the activity builds its URL by adding a detail string to shareEntity.url. That string ends in "&gid" and then the giduid value with no equals sign, so the server sees a parameter named something like "gid12345" and no gid value. Adding the "=" fixes it without touching the rest of the string. In the same branch, a plain Timer schedules a TimerTask that calls achievePlayGameTask(13). That Timer is non-daemon and is never cancelled, so its thread lingers after the single run. I'll make it a daemon Timer, mark it final so the task can reach it, and call cancel() first thing in run(). Cancelling from inside the task still lets the current run finish, so the API call still goes out.

In the progress callback, p2 is capped at 100 and passed to pbLoad.setProgress, and then it is increased by 10. That extra step probably makes the bar run ahead of the web view's actual progress. Removing the increment leaves the later cap in place, where it now does nothing. On teardown, destroy() is called before clearCache(true) and clearHistory(), which operate on a dead view. I'll move destroy() after them so cleanup runs on a live instance.

For the keyboard, I'll set SOFT_INPUT_ADJUST_RESIZE and a TRANSLUCENT pixel format on the window at the start of initData, before the toolbar and status bar are set up. This needs imports for WindowManager and PixelFormat if they are not already there. To test: the built URL should contain "&gid=" followed by the id, the reward call should fire once, the progress bar should match the reported progress, and closing the activity should not crash.